The activity that shows a feed's details has many inflation calls whose result is explicitly cast to View, even though LayoutInflater's inflate already returns View. The casts add nothing. Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes it harder to spot casts that actually matter. I'd like these redundant casts cleaned out of the feed detail screen. The same kind of cleanup applies to the other places in the project that inflate or add views this way. No behaviour should change.

Throughout this activity, every place that builds a view from a layout wraps the inflate result in a cast to View. Examples are the list header built from feed_detail_header_2 in setup, the share popup built from popup_win_share in showSharePopupWindow, and the per-type content views for blogs, videos and events. The branches that choose between feed_detail_pic_land2, feed_detail_pic_port and feed_detail_pic_port2 by orientation and aspect ratio are written the same way. Some calls go through getLayoutInflater() and some through LayoutInflater.from(...), but all of them return View, so the cast is an identity conversion that the compiler accepts and then flags as redundant.

The fix is simply to drop the (View) prefix wherever the target is already typed as View. I keep the casts that follow, such as the (LinearLayout) on findViewById for llHeader, the (WebView), (TextView), (ImageView) and (RelativeLayout) lookups, and the (String) casts on feedContentMap values. findViewById in this code base is typed to return View, so those downcasts are still needed. Removing them would break compilation or change meaning, and removing them is not part of this task.

I could instead silence the inspection with a suppression annotation or loosen the lint configuration. That hides the noise without improving the code, and it would also hide genuinely suspicious casts elsewhere. Editing the expressions directly is just as small and leaves nothing behind to maintain.

There are a few things to check. The assignments inside the orientation branches write to a view variable declared earlier. I need to confirm that variable is declared as View and not some subtype; otherwise the cast would be a real downcast and removing it would not compile. The comparisons that pick a layout, the width over 0.5f plus height against 1.33f in landscape and 0.8f in portrait, must stay untouched. The later branch that resizes rlPic and ivPic to screenWidth should also stay as it is. The Chinese inline comments on the popup lines should survive as they are.

The same pattern exists in other files, and I should fix it there in one pass so the warnings clear together. One is the pinned header inflated from listview_section_head in the family-apply screen. The others are the two pager adapters, which pass itemView through a (View) cast when adding it to the ViewPager container. For the adapters I should check that itemView is already a View before dropping the cast, since addView needs a View argument. The (ViewPager) cast on container stays.

This is a pure source cleanup, so the compiled behaviour should be identical, and the check is mostly that the project still builds and the inspection no longer reports these spots. If I want something pinned down beyond a build, a UI test that opens the feed detail screen is enough. It should open a blog, a video and an event item, and a picture item in both orientations, and assert that the header content is attached and the share popup opens. That covers the feed detail call sites it reaches, though not the family-apply screen or the pager adapters, and would catch a wrong variable type slipping in.